Volley requests across the app pass bare integers like 1 and 0 as the HTTP method, and a comment has to explain that "method 1 = POST". This is hard to read and easy to get wrong. Each request should name its method explicitly so the intent is obvious.

In the favorites save path, the JsonObjectRequest is built with the literal 1 as its first argument, and the comment above it says "method 1 = POST". The behaviour is correct because Volley's Request.Method.POST is 1, but a reader has to trust the comment. A mistyped digit would quietly send the wrong verb. The same magic numbers probably appear in many other fragments and adapters, including a 0 used for GET in a StringRequest, so I'll go through the other Volley call sites as well.

I'll swap the literal for com.android.volley.Request.Method.POST, written fully qualified to match how this code already names the Volley classes, so no imports change. The value is the same, so requests, URLs, bodies and listeners are untouched. The old comment becomes redundant but is harmless. A test only needs to confirm that the save-favorite request still goes out as a POST to the same endpoint.